Two methods in ModuleConfig fail badly today. `copyFile` truncates the target when it opens it. If an IOException happens partway, it prints the stack trace and returns normally, so the caller cannot tell that the target now holds only part of the source.

Separately, when a signer cannot be read, the signature-hash lookups for an installed package or an APK archive can throw IllegalArgumentException instead of giving an empty result. That means `isPackageTrusted` can crash instead of answering false.

Wanted: copy failures reach the caller, and a missing signer yields "" (no match) rather than an exception.

Right now `copyFile` catches IOException, prints it and falls through to the finally block, which closes both streams quietly. The method's own comment admits that the target may be left partial, yet nothing signals this to the caller. I want to keep the stack trace print and the quiet closing in finally, but rethrow the exception and declare `throws IOException`. Returning a boolean would also work. Rethrowing carries the cause, though, and callers that already handle exceptions keep working. Because the exception is checked, any Java callers must now catch or declare it. I still need to look at every call site. Kotlin callers compile unchanged but probably deserve a look too, so a failed copy isn't ignored there.

`getInstalledSignatureHash` and `getApkSignatureHash` build a string `str` inside a try that swallows exceptions, then unconditionally return `sha1Hex(str)`. According to the existing comments, `sha1Hex` throws IllegalArgumentException on an empty string. So an installed package with no readable signer throws, and so does an archive whose parse yields nothing. The one exception is the null second parse in `getApkSignatureHash`, which already returns "" unhashed. The not-installed case already gives "", and `isPackageTrusted` treats "" as never matching.

The simplest consistent fix is to return `str` unchanged when it is empty and hash it only otherwise, in both methods. I would rather not teach `sha1Hex` to accept "". That would produce a real digest of nothing, which callers might take for a genuine signature, and it changes a helper that may have other users. Wrapping callers in catch blocks would spread the same concern across call sites. The comments on `isPackageTrusted` and in `getApkSignatureHash` need rewording so they no longer describe the throw.

Tests should pin down three things. First, `copyFile` with an unreadable source or an unwritable target throws IOException instead of returning. Second, a successful copy still reproduces the source exactly. Third, both hash methods return "" with no exception when no signer is obtained, so `isPackageTrusted` on such a package returns false. A package with a readable signer should still produce the same hex digest as before.